RateUsStarListener implements a rating-dialog callback through opaque names: an interface called b3.d_2.a_2.b_2 and a method a(float, boolean). A reader cannot tell which library it belongs to or when it fires. It should implement the rating dialog library's real listener interface and method, so the code is readable and matches the other rating callbacks.

RateUsStarListener stores a Context. When a rating is chosen, its callback opens the "DOCSCANN" shared preferences and sets IS_RATEUS_ACTION to true, along with any other keys written further down. The behaviour is fine. The problem is the type: it implements b3.d_2.a_2.b_2 and overrides a(float f, boolean z). Neither name shows what it is. The sibling classes RateUsStarCallback, RatingSubmitCallback and CallbackWrapper are being moved to the codemybrainsout RatingDialog listener types in the same pass, so this class has to follow.

I switch the implemented interface to RatingDialog.Builder.RatingDialogListener and rename a to onRatingSelected, keeping the (float, boolean) signature and leaving the preference writes as they are. Any place that still refers to the old interface or calls a() probably needs a look, for example where MainActivity or IdGenerator.showRatingDialog wire up the listener. A test should check that onRatingSelected sets IS_RATEUS_ACTION to true in "DOCSCANN".